In CBarTextView, whenever the ratio is non-zero, the ratio bar is painted over the label and hides it, so the text cannot be read. The bar should appear behind the text, with the text staying readable on top of it.

Right now onDraw calls super.onDraw(canvas) first. That lets TextView render the text, and only afterwards, when mRatio is not 0, do we save the canvas, paint the bar across the view using getWidth() and the ratio, and restore. Because the bar comes last, it covers the text. The comment even says so, which means the behavior is intended, just not what we want. The fix is to change the paint order. I draw the bar inside its own save/restore block first, and then call super.onDraw(canvas) at the end. The restore still undoes any canvas transforms or clips before TextView draws, so text layout stays the same.

When the ratio is 0 nothing changes, because only the text is drawn. I'll update the comment to describe the new order. A test should render the view with a non-zero ratio and check that text pixels show on top of the bar.